The rating prompt in RatingDialog builds its MaterialDialog through single-letter builder calls (a, b, c, d). These names say nothing about what each call sets. That makes the code hard to read and maintain. It also risks breaking against the real library API. The dialog should use the library's descriptive builder methods while keeping its behaviour unchanged.

Right now the builder chain calls a() three times with different arguments: the title string, the launcher drawable and `this`. It calls b() twice, with the message and with `this`, and c() twice, with the positive text and with no argument. Because these overloads are ambiguous, nobody can tell which call sets the title, which registers the callback, and which one actually shows the dialog. I map each call by its argument and position to the descriptive MaterialDialog.Builder method: title, icon, content, positiveText, negativeText, onPositive, onNegative and show. Since RatingDialog implements SingleButtonCallback, `this` is valid for both button callbacks. I keep the order, the config fields and the drawable exactly as they are.

The rest of the method stays untouched: trackEvent, the PrefsHelper "block" write and the return true. The crash dialog and HTMLDetailFragment get the same treatment with real method names. A test should check that the dialog shows the configured title, message and button texts, and that pressing either button reaches this class's onClick.